The menu canvas code is full of needless `(short)` casts on values stored in fields that already hold `int`. Examples are the drag threshold, the virtual canvas height, and the focus column set during left/right/down navigation. The casts clutter the code, set off redundant-cast warnings, and suggest a narrowing that isn't wanted. Please remove this noise in the menu canvas without changing behaviour. Navigation wrap-around, the drag threshold and the minimum scroll height should all work exactly as they do now. This goes with the similar small cleanups being made across the other canvas and UI classes.

In the constructor, `CanvasMenu` sets `dragPixelBorder` to 3 or 6 depending on whether `Starter.getIconSize` returns 16. It computes `height_vcanvas` as `nrow * item_h + title_h` and raises it to `height` if it would be no taller than the screen. `keyPressed`-style handling moves `focusX` around the grid. LEFT wraps to `ncol - 1`, or to `size - focusY * ncol - 1` when the row is partial. RIGHT wraps to 0 past the last column or the last item. DOWN clamps to `size % ncol - 1` when it lands past the end. Every one of these assignments wraps its right-hand side in a `(short)` cast. The targets are probably declared `int`, so each cast narrows and then widens again for nothing. A narrowing cast on a non-constant conditional could not be dropped if the field really were `short`, so I need to confirm the field types before trusting the compile.

I am only dropping the casts and keeping every expression the same. Changing the field types to `short` to "justify" the casts would go the wrong way: these values feed `int` arithmetic such as `focusY * ncol + focusX` and comparisons with `height`. The `(short)` on the `nrow` computation is a separate question about that variable's type, so I will look at it on its own rather than fold it in. For the values that occur in practice (small icon counts, screen-sized heights), dropping the casts changes nothing. Only a value beyond the short range, such as an enormous menu height, would differ, and then the `int` result is the correct one.

The related cleanups elsewhere are the same kind of change: redundant `(int)`/`(short)` casts, static constants reached through an instance, and locals that only alias something already in scope. A regression check should pin down the behaviour. `dragPixelBorder` should be 3 for 16-pixel icons and 6 otherwise. `height_vcanvas` should never be less than `height`. LEFT, RIGHT and DOWN should give the same `focusX` on full and partial last rows; for example, 7 items in 3 columns should clamp to column 0.